When the settings screen is recreated, for example after rotation, a theme change or a language switch, it always jumps back to the root settings screen. Any sub-screen the user had open, and its back stack, is lost. The open screen should survive recreation, and back should still return to the root.

Right now SettingsActivity.onCreate replaces the contents of settings_container with a new SettingsFragment on every call, recreation included. After recreation the fragment manager has already restored the fragments that were open, including a sub-screen and its back stack entry. The unconditional replace then puts the root back over them, so the user lands on the root no matter where they were. The fix is to run that transaction only on a fresh start, when savedInstanceState is null, and let the fragment manager restore everything else. I could instead check whether findFragmentById on the container already returns something. But the savedInstanceState check is the usual idiom, and it still covers a first launch cleanly.

The root is still created on a first launch, and navigation to sub-screens through the preference-start callback should not need changes. A test should open a sub-screen such as prayer times and then recreate the activity. It should check that the root's locationSettings preference is absent, press back, and check that it is there again. Then it can switch the language from the restored root.